Closing the main screen leaves work running. The network and local broadcast receivers stay registered, and the step service stays bound. The step poll and the timer tick keep firing, so the dead activity stays in memory and keeps doing work. Also, when reading the step count from the service fails, the poll saves 0 as the new count. That wipes the user's steps for the day. All of this should be released when the screen is destroyed, and a failed read should leave the stored steps unchanged.

Right now `onDestroy` only unregisters from EventBus. The `ServiceConnection` passed to `bindService` is an anonymous object that nothing keeps, so the activity cannot unbind. `networkChangeReceiver` and `mMessageReceiver` are never unregistered. `mDelayHandler` keeps re-posting `REFRESH_STEP_WHAT`, and `handler` keeps running `timeRunnable`. Each of these holds the activity after it is gone.

I'll keep the connection in a `stepConnection` field, assigned inline where `bindService` is called so the callback code stays where it is. In `onDestroy` I'll unregister both receivers, unbind `stepConnection`, clear every message on `mDelayHandler` and remove `timeRunnable` from `handler`. `unregisterReceiver` and `unbindService` throw if the receiver or binding was never set up. I still need to check that both receivers and the bind are always registered in `onCreate` with no early return, and that the local receiver goes through `LocalBroadcastManager`.

The poll bug comes from starting `step` at 0. When `getCurrentTimeSportStep` throws a `RemoteException`, `step` is still 0. That differs from `mStepSum`, so 0 gets saved. Starting `step` at `mStepSum` makes a failed call look like "no change", so nothing is stored and the next poll tries again.

Tests should check two things. First, a throwing service leaves the stored steps and `mStepSum` as they were. Second, after destroy there is no further poll or tick, and no receiver or binding is left behind.